The business trip, loan and arrival service request forms each hold their own copy of the code that handles the server's answer after saving a request. Each copy reads the body, treats a plain number as success and shows the confirm dialog whose OK closes the form, shows OperationFailed on -1, and hides the spinner. The copies are word for word the same. Any fix to how a saved request's answer is handled has to be made three times and can drift. I want this handling kept in one place, with unchanged behaviour on every form.

In BusinessRequestFragment the save call passes an anonymous Callback<Response>. Its success method first returns early if the fragment is no longer added. It then reads the response body line by line into a string and strips quotes and newlines. If the result matches digits only, it shows an AlertDialog with Confirm, request_success and the logo, and OK calls finish on the activity. If the result equals "-1", it shows a Snackbar with OperationFailed anchored on the replacement view. It then hides mloading. failure only hides mloading. LoanReuestFragment and ArrivalServiceFragment carry the same block, so the duplication is the whole problem.

I plan to move the block into a package-private class in the fragment package, SaveRequestCallback, implementing Callback<Response>. Its constructor takes the fragment, an anchor view for the Snackbar and the ProgressBar. Inside the class, isAdded, getActivity and getString go through the fragment reference. Another option is a base fragment class holding the handler, but these fragments already extend Fragment directly, and a shared parent would tie them together more than the callback needs to. A standalone callback passed at the call site keeps each form's layout untouched. In this form the call becomes new SaveRequestCallback(this, replacement, mloading).

Behaviour has to stay exactly the same, including the odd parts. outResponse starts as "" and is never null, so the null check is always true; I am keeping it rather than changing logic during the move. "-1" does not match \d+ because of the minus sign, so the two branches cannot overlap. Any other text shows nothing but still hides the spinner. If reading the body throws, the exception is printed and the empty string goes on through the same checks. The isAdded guard must still run first, because the activity may be gone by the time the answer comes. Holding the fragment reference in the callback keeps it alive no longer than the anonymous inner class already did.

After the move, this file no longer needs the DialogInterface, AlertDialog, BufferedReader, InputStreamReader and TypedInput imports, so I drop them. The other two forms get the same treatment. ArrivalServiceFragment builds its callback in a local variable, so RetrofitError may become unused there too. Callback, RetrofitError and Response probably stay imported here, because this fragment's other requests for trip types and travel methods likely still use anonymous callbacks. I need to confirm that before I remove anything more.

A test should feed the callback response bodies and check the outcome. A quoted number with a trailing newline, such as "\"12\"\n", should produce the confirm dialog. "-1" should produce the OperationFailed Snackbar. Other text should produce neither. In all three cases the spinner should end INVISIBLE, and failure should also leave it hidden. When the fragment is detached, success should do nothing, and the spinner's visibility should not change.